When the cared-people screen opens straight on the fans page ("from" = "fans") and I remove a fan, the confirm action does not act on the fans list, so the fan stays. Removing a fan from that entry point should drop them from the list and from my fans on the server.

Activity_Cared_People keeps a static fragments list that onPositiveClick reads by index: slot 0 is "my_care" and slot 1 is "care_me". The pager adapter appends each fragment as it creates it. So the list is in creation order, not page order. When the activity is started with "from" set to "fans", the pager probably builds the fans page first, and that fragment lands in slot 0. The confirm handler then works on the wrong fragment, or index 1 is not there yet.

Rather than change onPositiveClick to find fragments by their "arg", I keep the index contract and make it hold. initViews sets up two null slots, and the adapter does fragments.set(position, fragment). A slot stays null until its page is created. The doc comment needs to say "by page".

The test registers Lin and Mo and has Mo follow Lin. It then opens the fans page as Lin and clicks remove through fragments.get(1). It checks that the list empties and that getFans comes back with no users.